The transaction-complete screen's presenter calls view methods with the wrong names: it reports errors through showError, reports a deleted order through onOrderDeleted, and shows FedEx details through showFedexDetail. The view contract for this screen uses different names. The presenter should call the view's actual methods, so that errors, order deletion and logistics details reach the screen as intended.

The presenter reports errors through showError in two places in the order-detail loader: when data is null on success, and in onFailure. After a delete succeeds, it sets OrderUtils.setNeedRefresh(true) and then calls onOrderDeleted. The FedEx loader passes non-null data to showFedexDetail. The view contract for this screen declares showErrorMessage, showOrderDetail, closeFragment and showLogistics. The presenter needs to call those names, one for one: showErrorMessage for both detail-loader error paths, closeFragment after a delete, and showLogistics for FedEx data. I keep the order of setNeedRefresh before the close, so a view that leaves the screen already sees the flag set.

Some comments still use the old names. One says the flag is set before onOrderDeleted; another says failures go to showMessage, not showError as in the detail loader. I'll reword them, since the detail loader now uses showErrorMessage. Other presenters are being aligned with their own contracts too, so I leave them to their own changes. A test with a mocked view should check that detail errors reach showErrorMessage with the server message, that a successful delete sets the refresh flag and then calls closeFragment, and that FedEx data reaches showLogistics.